On the old-style widget, tapping an event can open the calendar at the wrong time. If an event is moved in the device's calendar after the widget first showed it, a tap still carries the start and end from that first showing, not the event's current times. The widget's event window also starts at 1:00 today when past events are shown, so anything between midnight and 1:00 is dropped. Taps should always open the event as it is now, and the window should start at midnight. Tests should hold both behaviours in place.

In CalendarWidgetProvider each event's tap intent is built with PendingIntent.getBroadcast. The request code is the event id and the flags are 0. Android matches an existing PendingIntent on request code and intent identity, not on extras. So once an event's PendingIntent exists, later updates get that same object back, and it still holds the from/to extras of the first showing. When the event moves, the widget draws the new times, but a tap opens the old ones. Passing FLAG_UPDATE_CURRENT makes each update write the event's current extras into the existing PendingIntent. I prefer this to putting the times into the request code or a data URI. The comment already says the id must parse as an int, so the times have no room in the request code, and a new identity per update would leave one stale PendingIntent behind for every reschedule.

The regression test should recreate the real sequence, because a single render passes even with the bug. I'll add event 1, place the widget with widget_layout_ics, and call updateAppWidget. Then I'll reset the provider data with TestSupport.setUp(). That clears the calendar as well, so I re-add calendar 1 before adding event 1 again a day later, and then update again. After that I'll click event_1 through the shadow AppWidgetManager's view and take the last broadcast. It should have action INTENT_START_CALENDAR, and its INTENT_EVENT_FROM_PROPERTY should be now + DAY. Checking the action guards against picking up some unrelated broadcast.

The window start is a separate fix. getTodayFirstSecond in CalendarsManager sets HOUR_OF_DAY to 1, and it should be 0. The existing window test's javadoc then has to say midnight. The window is interval + 1 days long, so starting an hour earlier also ends it an hour earlier. The "Day 8" event, which probably sits just inside the far edge, needs to start an hour earlier, at 7 * DAY + 11 * HOUR, so it keeps the same place relative to the edge. "Day 9" stays outside either way.

The same batch has fixes that need no test here. Each widget gets its own config request code. The alarm is stopped in onDisabled only once no widget of the package is left. The factory calendars become per-instance. hasStableIds becomes false, because ids are positions. A stored calendar option without a custom color keeps the provider color.